The list-screen tests reach the footer of an ad list in a way no user does. They jump straight to the last row by selection and then wait only briefly, so the screen's scroll handling and its refresh-at-footer behaviour are not really exercised. The list should be moved by real scrolling until its last row shows, then come to rest. The id-collecting helper should also say that it accepts a plain list of ads as well as rows of ads, and that it fails on a duplicate.

Right now scrollToFooter calls list.setSelection(list.getCount() - 1) and idles the main looper for 50 ms. Then it tells the activity, acting as the list's OnScrollListener, that scrolling went idle, and idles for 1100 ms so the refresh task runs. setSelection is a programmatic jump. It does not scroll the way a fling does, and 50 ms does not promise a layout pass. So the test can end up asserting against a list that never really moved. I want the list to travel by actual scrolling.

My plan is to idle the looper once so the list is laid out and has a height. Then I call scrollListBy(list.getHeight() / 2) while getLastVisiblePosition() is below getCount() - 1. The loop is capped at 100 steps. That cap matters: if the height is still zero, or the list cannot move any further, the loop would otherwise never stop. The idle notification and the 1100 ms wait stay as they are. A test that uses this should pin down that the footer's refresh actually fires, for example that more rows appear after the call.

While I am in this file, the repo() helper only wraps new AdRepository(RuntimeEnvironment.getApplication()). I'll inline it at its one use in add and drop the helper. Other tests, such as the new ad-view test, already build the repository directly. Whether any other test calls AdRows.repo() still needs a check before I delete it. I'm also rewording the comment on ids to say it takes either ads or rows of ads and fails when an ad appears twice. Its body probably needs a look to confirm it really handles a flat list of AdItem.